The room-order screen, like several other activities in the app, calls its dependency injector, its event bus and its drag-sort list through short, unclear names such as `w.W`, `c_2.c().f` and `mLVRoom.v`. Nobody can tell from reading it what the code does. These call sites should use the real library entry points under their readable names, and the screen's behaviour must stay exactly the same.

Right now `RoomOrderActivity.onCreate` calls `w.W(this)` before `setContentView`. Judging by where it sits and by the other activities, that call injects the presenter. `onEditRoomOrderSuccess` posts a `MessageRoomListInfo(null)` through `c_2.c().f(...)` and then calls `back()`. When an item is dropped, the drop listener moves the room within `mRoomList`, refreshes the adapter and calls `mLVRoom.v(from, to)`, which from context carries the check state across with the item. The other room and device activities follow the same pattern. So I'll point each call at its real API: `AndroidInjection.inject(this)` from dagger.android, `EventBus.getDefault().post(...)` from greenrobot, and `DragSortListView.moveCheckState(from, to)`.

I'm not changing the order of anything. Injection still happens before `setContentView` and before `attachView`, so the presenter is set when the view starts using it. The post still comes before `back()`. I need to check that the project actually depends on dagger-android and EventBus, that `moveCheckState` exists in the DragSortListView version we use, and that no references to `e.u.w` or `m.a.a.c_2` remain anywhere. A test should drag a room and confirm the check state follows the move. It should also confirm that a successful save posts one `MessageRoomListInfo` before the screen closes.